FanFragment's three network calls (loading the fan list, following a user, unfollowing a user) reach the base fragment's network subscriber through the old getter call. The shared base classes now expose it as a Kotlin property, and the old call style should go. FanFragment should use the same property style as the sibling fragments so it builds against the updated base.

FanFragment makes its requests through getNetSubscriber()? in three places: fanList in getFanListTask, clientFocusAdd in addFocusTask, and clientFocusRemove in the unfollow path, which passes a JSON array holding one id. The base classes are moving to property-style accessors, so the call sites need to read netSubscriber instead. The related fragments get the same treatment: FocusClientFragment, CollectJdFragment, CollectItemFragment and CollectVideoFragment use netSubscriber, and progressBar in place of getProgressBar(). Probably BaseFragment now declares netSubscriber as a property, and Kotlin then no longer resolves the getter-call form. Whether that is the case still needs a look.

I keep the safe-call on every use, so if the subscriber is null the request is quietly skipped, as it is today. The callbacks stay as they are. That includes the operateIndex lookups, which are read when the reply arrives; the existing comment already flags that behaviour, and I don't touch it. Nothing here needs a new test. The check is that the module compiles and that a fan list load and a follow/unfollow still hit the same endpoints with the same arguments.